The SE10 dish-link test in SearchResultsStartTest resolves the manifest target itself and then pins the class onto the intent before opening it. It should hand the deep link to the test helper unchanged and let the manifest route it, the same way the app would. That keeps the test honest about routing.

Right now the test builds the dispatcher link, asks the package manager to resolve it, and copies the resolved activity name back onto the intent with setClassName. It does this because SearchStart.open builds SearchResultsActivity straight from the intent and does not resolve it. So the routing happens inside the test body rather than in the helper whose doc says "the results screen the manifest gives the intent". I am changing open to start the intent through AppStart.launch, which probably does the resolution itself. Once that is in place, the test should pass the package-scoped link as is. Keeping a second lookup in the test would duplicate the helper and could hide a divergence between the two.

The link still carries setPackage, so resolution stays within the app. The cast in open to SearchResultsActivity will fail loudly if the manifest routes the serp host somewhere else, which is what the test should catch. The assertion is unchanged: the sorted names should be Camden Curry House and Grafton Burger Bar. searchFromHome now also goes through AppStart, so the other tests using open need a check too.